The socket client and server handlers don't work today. Their channelRead (and related) methods just throw "Unresolved compilation problem" errors, so no message can be received. Incoming TCP data has to be turned into complete JSON messages even when one read holds several messages or a partial one, and multi-byte UTF-8 text such as Chinese must come through intact.

Right now ServerHandler and ClientHandler extend ChannelHandlerAdapter, and their channelRead, channelActive and channelReadComplete bodies throw Error. Both keep a receive buffer field, sb, but nothing fills it. TCP gives no message boundaries, so a single ByteBuf can hold half a JSON object or several of them. A multi-byte UTF-8 character can also be split across two reads. Decoding each chunk as UTF-8 would then garble it. I'll add a shared static read(StringBuffer, ByteBuf) to Util. It appends the bytes as ISO_8859_1, which maps each byte to one char, releases the buf, and scans for balanced braces. It skips braces inside quoted strings and steps over escaped characters. When depth returns to zero, it converts that prefix back to bytes and decodes it as UTF-8, then removes it from the buffer and starts scanning again. I chose this over a line delimiter because it needs no framing change on the sender side.

One catch is that a backslash as the last buffered char moves i past the end. Depth and quote state are recomputed on every call, which is fine because the consumed prefix is deleted. The handlers then switch to ChannelInboundHandlerAdapter and loop over the results. Tests should pin down split objects, two objects in one chunk, braces and escaped quotes inside strings, and a UTF-8 character split across chunks.